The topic list screen misbehaves around refreshes and failed loads. After a pull-to-refresh, date headers can go missing because the previous day title is remembered from before the refresh. An empty or unparseable server response is silently ignored: the pull-to-refresh spinner keeps spinning, no error or retry option appears, and the list can be left out of sync with its adapter. The screen should start each refresh with clean date grouping, and any bad server response should end the refresh and show the usual error handling.

Right now the paging request resets currentPage and totalPage on refresh, but tempDate and titleDate survive. The header loop only adds a date header when c.getDayTitle() differs from tempDate. So if the first item after a refresh has the same day as the last item seen before it, the new list gets no header for that day. Clearing both strings to empty when isRefresh is set fixes that. The comment on tempDate should then say it lives across pages until a refresh, not across refreshes.

The failure path has a related gap. readSuccess skips initListData when the result is empty. Inside initListData, the non-success branch runs only when !isServiceData, and so does the catch block. readSuccess always passes true, so a server reply that is empty, reports a failure, or throws while parsing never sends message -1. The spinner never stops and no retry text appears. I'll have readSuccess always forward the result. Then I'll drop the isServiceData guard on the failure branch and in the catch, so any bad response posts -1. Presumably the empty string fails to parse and lands in the catch, but I should check how the parser treats it. Before posting -1 in the catch, I'll call adapter.notifyDataSetChanged(), because an exception partway through may leave the backing list changed without the adapter knowing. The failure handler, when currentPage is 1, currently swaps in refreshTV without calling listView.onRefreshComplete(), so the pull indicator stays stuck. I'll add that call.

Tests should cover several cases. A refresh whose first day matches the old last day still shows a header. An empty response and a failure result both show the retry view on page 1 and end the refresh. A parse exception partway through a page leaves the adapter consistent. The cached path, with isServiceData false, should still behave the same.